The list-loading callback interface and the classes that implement it no longer agree on method names. One listener uses onItemsChanged and onReset, and another uses onItemsLoaded and onDismiss, so the loader tasks and their callbacks don't compile together. One consistent callback contract is needed so the pickers build and receive results again.

ListLoadTask.onPostExecute hands a non-null result to listener.onItemsLoaded and otherwise calls listener.onDismiss. Its implementers have drifted apart. ImportResultListener overrides onItemsLoaded and onDismiss. ChannelPickerCallback overrides onItemsChanged and onReset, which exist nowhere in ListLoadCallback, so its @Override annotations can't compile. I don't want to patch one side to fit the other. I'd rather pick names that say what actually happens. onListLoaded describes the delivered list. onNoResults fits the null case better than onDismiss, because dismissing the dialog is only one listener's reaction, and ChannelPickerCallback does nothing there.

The rename touches the interface, the two calls in onPostExecute and every implementer. The subclasses of ListLoadTask also need doInBackground to return List<ChoiceItem> instead of Object, and ChannelRegionsLoader's String... parameter to become Object... so they really override the generic signature. The branch conditions stay as they are. A test should pin down that a non-null list reaches onListLoaded, that a null result reaches onNoResults, and that ImportResultListener still dismisses its dialog in that case.